The EMB error paths build exceptions from bare numeric literals such as 1014000, 1014002 and 1014023, scattered across the registration, notification, transport and service classes. Nobody can tell what a code means without looking it up. A typo would silently produce a wrong code, and the same meaning is repeated by hand in many places. Every error code should be referenced by a named, shared definition. The codes callers and peers receive must stay exactly the same.

In this registration class, every failure uses the literal 1014000 when it constructs an EMBException. That covers a null destPath, a path that resolves to no usable node, an IllegalStateException from adding to remoteRegQueue, and the exception handed to a MailBoxListener through regMailBoxException. The other EMB classes do the same with their own literals: 1014002 for link down, 1014001 for refused or failed sends, 1014006 for a missing handler, 1014023 for an unresolvable destination path, and so on. The root problem is that the code's meaning lives only in people's heads.

Since EMBConst already exists in the util package, I'll put named constants there, such as UNKNOWN_ERROR, LINK_DOWN, REQUEST_REFUSED, NO_HANDLER and ERRORCODE_EMB_DESTPATH. I'll replace each literal with the matching name and leave messages and argument arrays untouched. A per-class private constant is another option, but it would keep duplicating the values. An enum would change the EMBException constructor signatures that other code probably depends on.

The values must stay identical, because peers and display text presumably key off them. A test should assert that, for example, a null destPath still yields an EMBException carrying 1014000. Classes that don't yet import EMBConst, like CommandThread, RemoteRegInfo and NotifySendSession, need the import. I should also grep for any remaining 1014xxx literals. One is a comment in RemoteRegInfo that still mentions 1014000, and it may be worth updating.